Several activities, the timezone picker among them, no longer compile against the updated shared base classes and helpers. The child-toolbar setup call, the preferences write and some other helper calls use signatures that have changed. These screens need to build and behave as before: same toolbar, same dialog text, same stored timezone.

In SelectTimezoneActivity the confirm dialog upper-cases the cancel label through ViewUtils.toUpperCase. The success path stores the chosen zone with PrefsStore.getInstance().put("USER_TIMEZONE", …). onCreate finishes with initChildActivityToolbar. The base AppActivity and the shared utilities are being reworked, so these calls have to move to the new API. The toolbar setup becomes initializeChildActivityToolbar, and the typed write becomes putString. For upper-casing I use Kotlin's String.uppercase() rather than a project helper, which removes one dependency on ViewUtils. I leave ViewUtils.hide and show alone.

The same pass reaches the other activities. SelectUnitActivity's observers now get a possibly-null wrapper, so it.value becomes it?.value. GeneralWebViewActivity reads isUserLoggedIn as a property and title through getTitle(). WebViewActivity picks up the toolbar rename. Behaviour has to stay the same: the preference is still written only after a non-null response. A test should check that a successful change stores the string under USER_TIMEZONE, that a failed one leaves it untouched, and that the dialog's cancel button still shows the upper-cased label.